The scan screen and other activities each hide the title bar and some lock the screen to portrait in their own onCreate code. Window appearance and orientation should come from one shared place, so screens stay consistent and individual activities carry less boilerplate.

MipcaActivityCapture calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) before super.onCreate. IndicatorFragmentActivity does the same title trick. Setting these in code per activity scatters the configuration. Because the orientation request runs only after the activity has launched, the screen may briefly appear in another orientation first. I want the no-title behaviour and the portrait lock declared in the manifest or theme instead. That way the window is configured before onCreate runs, and the Window and ActivityInfo imports go away. In the other activity I am also trimming leftover fields such as mCurrentTab and the cached fragment in TabInfo.

The risk is that the declaration elsewhere is missing. If so, the capture screen gains a title bar or starts rotating, which would disturb the camera preview and the SurfaceHolder callbacks. The manifest or theme entries therefore need a look. A check should confirm that the capture screen opens without a title bar and stays portrait when the device is rotated.